The transfer tests cover looking up a receiver by account, but nothing checks the path where a user searches their friend list by nickname and picks the match. That path could break unnoticed. A test is wanted: searching for a mutual friend by nickname should land on the confirmation screen with that friend named as the receiver.

TransferTest already drives the lookup flow and checks that an unknown account is refused, but the friend-search entry in TransferAccountActivity has no coverage. I'll add a test that makes me and friend mutual friends through state.im.friends in both directions, since the search probably only lists confirmed friends. I also give friend a fresh mobile number from System.nanoTime() so leftovers from other tests don't collide. Then I type the nickname into edit_message, tap quest_img, and wait on lv_friend until its adapter holds exactly one entry. The search is probably asynchronous, so I use the existing waitFor helper rather than asserting right away.

After clicking that row, the test should pin down that the next intent targets TransferAccountToGlobelPayConfirtActivity. I'll then build that activity from the intent and check that text_name shows friend.nickname, which proves the right receiver was passed along. Expecting exactly one result also guards against the search returning extra or duplicate rows. No production code needs to change.